The main activity no longer builds against the reworked helper classes. The theme manager has been rewritten, the app's own network utility is gone in favour of the shared connectivity checker, and several dialogs have renamed their static entry points. The main screen still calls the old names for checking connectivity, listing installed themes, reading and clearing the "new themes" badge, and opening the first-run tip, notification guide and rating dialogs. It should use the current APIs and behave exactly as before: background theme sync when online, the theme-shop badge, the first-run tip, and the guarded dialogs.

Today ClientMainActivity depends on NetworkUtil.isOnline for every connectivity check. These checks gate the background sync of saved theme apps, gate refreshThemeIcon, and decide whether opening the theme shop clears the stored badge state. It also calls ThemeManager.getAppList, isThemeIconVisible and setThemeIconVisible, along with InitSettingTipDialog.show, GuideNotificationDialog.isShowing and FiveStarCommentDialog.show. The theme manager has been rewritten, and other classes such as MainPanelAdapter already use com.calbevex.simpletools.common.log.ConnectionChecker in place of NetworkUtil. So these call sites point at names that no longer exist, and the activity has to follow.

The fix is a rename at each call site, not a change of logic. Every NetworkUtil.isOnline(ctx) becomes ConnectionChecker.isNetworkAvailable(ctx). getAppList(context, false) becomes getInstalledThemes(context, false), keeping the same false argument. isThemeIconVisible becomes hasNewThemes, and setThemeIconVisible(ctx, false) becomes setThemeNotice(ctx, false). The dialog calls become InitSettingTipDialog.showDialog, GuideNotificationDialog.isGuideShowing and FiveStarCommentDialog.showDialog(ctx, 0). I could add a thin NetworkUtil wrapper that delegates to the shared checker, but that keeps a duplicate around that the other classes have already dropped. So I remove the NetworkUtil import and call the shared checker directly. I still need to confirm that ConnectionChecker resolves in this file through an existing import, and add one if it does not.

I want the behaviour to stay identical, so I keep the surrounding structure untouched. The sync thread still runs only when online and only when AppConfig.enabled. The stray ThemeManager.getInstance() call before the static lookup stays, as does the hasSavedApps check against the activity that picks the first-sync branch. In refreshThemeIcon the background thread still posts messageShowThemeIcon or messageHideThemeIcon through the handler, now depending on hasNewThemes. In the theme-shop click, the stored notice is cleared only when the badge is VISIBLE and the device is online, and themeShopIcon is always set to INVISIBLE afterwards. The existing comment there describes exactly that, so I keep it accurate.

A few edge cases matter. Offline, neither the sync nor the icon refresh thread starts, so the badge keeps whatever state it had. If the badge is visible but the device is offline when the shop opens, the stored notice survives and the badge comes back on the next online refresh. That matches current behaviour. The first-run tip still depends on getEnterCount being 1, and the count is saved as 2 before the dialog is shown. The notification guide and the rating dialog still open only when not already showing, and the analytics events stay as they are.

Other code probably needs the same treatment. Any remaining caller of NetworkUtil or the old ThemeManager and dialog method names elsewhere will fail the same way, so I should search the project for the old names. I also need to check that the renamed methods keep the same signatures and meanings, especially that hasNewThemes answers the same question the old visibility flag did, and that setThemeNotice(false) clears what hasNewThemes reads.

For testing, the first check is that the project compiles. Beyond that, a test should pin down the badge flow. With new themes reported, the icon shows. After opening the shop online with the badge visible, the stored notice is cleared and the next refresh hides the icon. Opening the shop offline hides the icon without clearing the stored state. A fresh install's second entry shows the init tip exactly once, and the rating and notification entries do nothing while their dialogs are already up.